Several Robolectric test classes, including ScreenCastTest, each carry their own private copy of the same helpers: one idles the main looper, and one waits for a condition while letting worker threads run. OverlayViewControllerTest already has these helpers. The duplicates make the tests harder to keep consistent, since a change to the wait bound or the idling would have to be repeated in every class. The suite should share a single definition instead.

Right now ScreenCastTest has a private idle() that calls shadowOf on the main Looper and idles it. It also has a private waitFor(BooleanSupplier) that loops up to 200 times while the condition is false, idling and sleeping 50 ms each pass, and then asserts the condition. Html5LiveTest, LoginScreensTest and SolrezaLiveTest carry the same pair, and ChangePictureSmokeTest has its own idle(). OverlayViewControllerTest holds identical package-private versions. All these test classes appear to be in com.ralsavik.TCLive, so the shared versions could be reached from the same package. I'll still make them public, because that states plainly that other tests are meant to use them.

In ScreenCastTest I'll statically import idle and waitFor from OverlayViewControllerTest and delete the local copies. The Looper and BooleanSupplier imports then go unused, so I'll drop them. The tap helper keeps calling idle() unchanged. I'll leave the Robolectric shadowOf and assertTrue imports alone, since other code in the class probably still uses them, but that needs a check. The shared waitFor has the same loop bound, sleep and final assertion, so behaviour shouldn't change. The existing tests passing unchanged is the real check, so no new test is needed.